The password-reset and sign-up tests fill their name fields by casting views to EditText and setting the text directly. This differs from how a user enters a name, and it bypasses the shared test helper that already performs taps. Name entry in these tests should go through the same user-like input path as the taps do, so the tests exercise the screens the way a user would.

At present, PasswordResetLinkTest locates lastNameEdit and firstNameEdit in EnrolleeAuthActivity, casts each to EditText, and calls setText with "スズキ" and "ジロウ". It already uses SignedInApp.tap for the birthday field and the date picker's done button. The SignUpChainTest name helper writes into nameEditText inside lastNameEditView and firstNameEditView the same way. A direct setText probably skips focus and any per-key input handling that the screens rely on, so the tests may pass without checking what a user would actually go through.

I am putting a typing helper on SignedInApp, next to tap. Both tests will call it with the view and the string, which removes the EditText casts and the EditText import from this file. A shared helper is better than adding focus or listener calls by hand at each site. It keeps input simulation in one place, and the helper should accept a plain View. Katakana input has to arrive in the field unchanged. The existing assertions that follow, such as the ones after the date is picked, should still pass once the names are typed this way.